Some playlists break the channel list, and long lists show the wrong banner count. When an entry carries a logo link before the channel name (a tvg-logo="http://…" attribute), the app takes the logo's link as the start of the stream URL. The name and URL come out wrong, or parsing fails outright. Separately, once a list is long enough for more than a couple of banners, the row count no longer matches where banners actually appear, so rows go missing at the end. A failed download should also tell the user to check their connection.

The playlist parser splits the downloaded text on '#'. For each piece that contains "http", it takes the name from just after the first ',' up to the first "http" and takes the URL from that "http" onward. That only works when no link appears before the comma. With a tvg-logo attribute, the first "http" is the logo's, which sits before the comma. The name's start index then lies past its end index, so substring throws instead of producing an entry. The stream's link always follows the name, so I search for "http" starting from the comma, and I use that one index both as the test for whether the piece is a channel and as the split point. If a piece has no comma, indexOf gives -1, which the search treats as the start of the string, so that case behaves as before.

For banners, getItemCount adds datas.size() / ads_position extra rows. The test expects banners on every row that is a nonzero multiple of the interval (rows 4, 8, 12, 16 with what is probably an interval of 4). That placement means the first group holds ads_position channels but every later group holds only ads_position − 1. Nine channels happen to give the right answer, but fifteen need four banners, not three. The count that matches is (size − 2) / (ads_position − 1). That divisor makes an interval of 1 a division by zero, so the guard becomes ads_position > 1. The check that the list is longer than the interval stays, so a list exactly ads_position long still gets no banner.

In onPostExecute, nothing tells the user when the download itself failed and the list is empty. I add the "please check your connection" toast for a null result. It is the same text the existing test expects when the body is not a playlist.

For tests, I pull the temp-file-and-restart-server steps out of bodyWithoutPlaylistShowsToast into a serveBody helper. The playlist test can then serve a one-entry body with a logo attribute and assert that the single row matches the first expected channel. It should also assert that the stored URL, trimmed, is the stream link rather than the logo. The banner test moves to fifteen channels so that the off-by-one shows. It should cover the full row range, the ads_position of 0 case, and the interval equal to the list size.